The filter setup in RelativeHospitalFilter seeds the default sort, level and type selections from the first entry of each option list. Each of those reads explicitly casts the entry to SearchFilterEntity. The casts add noise and hide whether the lists are properly typed. The code should read the first option's code and name directly, with no change in behaviour.

In the init routine I build three option lists: sortOptions, levelOptions and typeOptions. I fill each with SearchFilterEntity instances, such as levelAny with code -1 and name "不限". I then copy the first entry's code and name into selectedSort, selectedLevel and selectedType. Every one of those reads is written with a cast, as in ((SearchFilterEntity)list.get(0)).getCode(). That form suggests the lists are, or once were, raw types. If they are declared with a SearchFilterEntity type parameter, the casts are redundant and the plain get(0).getCode() form compiles cleanly.

Before dropping the casts I need to confirm how the three list fields are declared. If any of them is a raw List or ArrayList, the cast-free code will not compile, and the fix belongs in the declaration rather than the call sites. That would be the right direction compared with keeping casts scattered through the class. Behaviour must stay identical: the defaults still come from index 0 of each list. Those are sortVeryFast, levelAny and typeAny, since those are added first. A test would only need to check that after initialisation each selected entity carries the code and name of its list's first entry.